Several fields and locals have misleading or misspelled names. The main case is `mUlr` in the point-two details activity, which holds a URL. Other URL holders are called `vdoUrl` whether they hold a YouTube id or a stream address. I want them renamed for readability, with behaviour and intent extras left unchanged.

In this activity, `mUlr` is read from the "mUlr" intent extra and then sent as the "url" value in the JSON request body beside "key" and "id". The name looks like a typo and reads badly next to `id` and `name`, so I'm renaming the field to `url`. I'm deliberately keeping the extra key string "mUlr". The launching activity probably puts the value under that key, and changing the key would need every caller updated at once or the field would silently come back null. The field is public, so I still need to check whether anything outside this class reads `mUlr` directly.

The same cleanup applies to related classes. The YouTube player's field becomes `videoId`, since it is appended to the embed prefix. PlayerActivity's becomes `streamUrl`. Both keep reading the "vdoUrl" extra. In the groups listener the local `group` becomes `link`, matching the JSON key it comes from. A test only needs to confirm that the extras still reach the request body and the players unchanged.